The tracking-payment read path still goes through the app's own query pool, statement factory and query runner, not the Room stack that the database now builds on, since NorsaTixDatabase is becoming a RoomDatabase. This action should read "select * from TrackingPaymentEntity" through Room's query objects and checks, the same way the other DAO-backed actions do, so that all database access follows one model.

Right now, case 0 of TrackingPaymentAction gets the DAO through NorsaTixDatabase.Companion.getInstance(). It gets a statement from QueryStatementFactory.acquire with the bind count first and the SQL second, calls assertQueryAllowed on the database, and runs the statement through QueryRunner.query. NorsaTixDatabase is turning into a subclass of RoomDatabase, and its hand-written plumbing is being removed. So these custom types probably stop matching what the database expects. The sibling actions, PaymentRecordTask and BrowsingHistoryDataSource, are moving to RoomSQLiteQuery.acquire, RoomSQLiteQuery.queryPool and ViewUtils.queryCursorCopy, and this file should match them. I am switching to Room's pooled query, not keeping a thin adapter over the old factory, because the old pieces have no owner once the base class changes.

Two details matter. First, Room's acquire takes the SQL first and the argument count second, the reverse of the old factory. The query has no placeholders, so the count stays 0. Second, the pre-query check becomes assertNotSuspendingTransaction, the same call PaymentRecordTask uses. I also change the instance lookup to NorsaTixDatabase.getInstance(), which the reworked class should expose. That still needs a look. The cursor handling and the column lookups through DimensionUtils.requireColumnIndex stay as they are. The closing finally block isn't visible here, so I should check that it releases the Room query. A test should check that every stored TrackingPaymentEntity row comes back mapped.